The setup classes for the generated host APIs each refer to their own registrar type. This one uses a WebView-specific registrar, and other setups use CameraX-specific ones. I want every setup to accept the single shared pigeon registrar so one registrar can serve all the APIs.

CookieManagerApi.setUp reads api.registrar into a local typed as WebViewApiRegistrar. When a registrar is present, it uses that registrar's codec so messages decode like the rest of the API. Otherwise it falls back to PigeonCodec(2). FallbackStrategyApi has the same pattern with CameraXApiRegistrar, and Camera2CameraInfoSetup uses yet another registrar, codec and messenger set. The new test builds one ProxyApiRegistrar on a BinaryMessenger and hands it to several proxy APIs. That only type-checks if each setup's local and each proxy API's registrar field use the shared type.

The fix is to change the import and the local's declared type to pigeon.ProxyApiRegistrar. I keep the null check, the codec preference and the PigeonCodec(2) fallback as they are. CookieManagerProxyApi.registrar probably needs its field type changed as well, and that needs a look. A test should pin down two cases: with a registrar set, calls go through that registrar's codec; with a null api or null registrar, setUp still binds using the fallback codec.